On Android 10 and later, saving the EAP-SIM network has two problems. First, it does not clear out suggestions the app already made for its own SSID. Saving a second time, for example by running the setup wizard again, can therefore leave a duplicate EAP-SIM suggestion. Second, any error while building or adding the suggestion is only printed. The boolean result of saveEapSIMConfig still reports success, so callers cannot tell that the network was never configured. A repeat save should replace the earlier suggestion, and a failure should show up as a false result.

Today saveEAPSIMAPI29Config does everything inside one try/catch. It builds a WifiEnterpriseConfig with Eap.SIM and wraps it in a WifiNetworkSuggestion for WifiHelper.DEFAULT_SSID with app interaction required. It then activates Wi-Fi, calls removeExistingSSID, adds the suggestion through WifiManager.addNetworkSuggestions, and logs the status code. Any exception is caught and printed with printStackTrace. The Javadoc on saveEapSIMConfig even admits the result: it returns false only when the save itself throws, and because the API 29 method never throws, that path reports true no matter what happened.

The duplicate comes from the removal step. removeExistingSSID deals with the legacy network configuration, not with suggestions. An earlier EAP-SIM suggestion for the same SSID therefore survives, and the new one is added next to it. The fix is to call removeExistingSSIDAPI29 instead. That is the suggestion-aware removal, and it probably already exists for the other API 29 paths; I still need to check that it actually removes our earlier suggestions for the SSID. Activating Wi-Fi stays before the removal.

For error reporting, I'm dropping the inner try/catch entirely rather than rethrowing or returning a flag. saveEapSIMConfig already turns a thrown exception into false, so letting failures propagate is the smallest change that makes the boolean honest. The Javadoc then shrinks to say it returns false when the save throws. Still to check: the pre-Q branch and other callers of saveEAPSIMAPI29Config, in case any call it outside saveEapSIMConfig's handling and would now crash. Also, a non-success status from addNetworkSuggestions is still only logged and not turned into false. I'll note that rather than expand the scope here.

For tests, a Robolectric run of the setup wizard's SIM path should show exactly one suggestion with the EAP method set to SIM after saving. A test that runs the save twice, or starts the wizard again, should still find only one suggestion. A test where addNetworkSuggestions throws, for example through a mocked WifiManager, should confirm that saveEapSIMConfig returns false and that the EAP-SIM configured flag is not set, assuming the caller gates that flag on the result.